MarkdownParseLambda and many other coroutine body classes extend an opaque base class, rh.h_2. Readers can't tell what kind of coroutine body each class is. They should name the standard Kotlin suspend-lambda base directly, so the code is self-explanatory and no longer tied to an unclear local type.

MarkdownParseLambda is a coroutine body that parses the captured markdown with the config and stores the result in the produce scope. It extends h_2 and implements Function2, with fields such as L$0, $config and $this_AstMarkdown. The parent name h_2 says nothing about what the class is. The shape of the class, a Function2 with a captured L$0 and a coroutine body, matches kotlin.coroutines.jvm.internal.SuspendLambda. I will extend SuspendLambda directly, import it, and drop the rh.h_2 import.

I prefer retargeting each subclass over renaming rh.h_2 itself. SuspendLambda is the standard base, and the same swap is happening in DarkModeSyncEffect, LanguageSelectCoroutine, PlayerSetupContinuation and other classes. I still need to check that the constructors' super calls and any overridden methods line up with SuspendLambda's signatures, since the base changes under them. I also need to see whether anything else still references rh.h_2. A test should confirm that launching the parse coroutine still delivers the parsed result to the produce scope.